The category-assignment mapper still calls the unclear helper `tpc.e` for its parameter null checks, and nearby mappers use other helpers like it. These null checks should go through the standard Kotlin intrinsics, so the call sites read the same and can be followed.

Today `CategoryAssignmentMapper.apply` casts the incoming object to a `Long` shop id. It runs `tpc.e` on `set`, `viewModel` and `shopId` with the names "$set", "this$0" and "shopId". Then it builds a `CategoryPagingSource` from the set, the shop id, `viewModel.productId` and `categoryType`. The name `tpc.e` tells a reader nothing. Neighbouring mappers use other helpers such as `NullChecks`, so the same null check is spelled several ways.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument names. I'm not adding a local wrapper, which would only be one more helper. The paging source construction stays as it is, and `productId` is still read on every apply. The other mappers get the same switch, including `checkNotNull` and `checkNotNullExpressionValue` where they apply. A test should confirm that a null shop id still fails at the check, and that a valid id gives a paging source carrying that id and the current productId.